On the book detail screen, the share button in the title bar has no icon and is not visible, so users cannot share a book. The audio, video and series screens have the same problem. The toy manual download also does not ask for storage permission correctly. Sharing and downloading should work from these screens.

In applyTitleBar the screen wires a click listener, onRightIconClick, onto the title bar's right image view. It never gives that view an image and never makes it visible. The listener is attached to something the user probably cannot see or tap. The fix is to set the share_icon mipmap and set the visibility to VISIBLE at the point where the listener is attached. I would rather do this per screen than change TitleView's default, because other screens may depend on the right icon staying hidden. The video, audio and series screens need the same two calls. Tests should find iv_title_right, assert isShown(), and then click it to trigger the share flow.

checkStorageAndDownload passes the raw string "android.permission-group.STORAGE" to PermissionUtils.permission. That string is a permission group name, and the utility probably does not map it to real permissions, so the request never gets the storage grant. Using PermissionConstants.STORAGE lets the library expand the group itself. The test should grant READ and WRITE external storage, click the instructions download, and check that the manual downloads and opens in the PDF viewer.